The fetchers that turn server JSON into Category, Survey, Transaction and Offer lists go through helper types and methods with unclear, unreadable names. Nobody can tell what the parsing does or safely change it. I want these fetchers to parse responses through the JSON library's ordinary public API, so the code is readable and maintainable. Behaviour must not change: same list order, same failure reporting for malformed responses, same results for null entries.

Right now CategoriesFetcher reads the response and builds a parser of type u148f. It gets the root element through a method called ॱ, checks it against ue25 as the array type, and throws IllegalStateException otherwise, which the comment says ends up as onFailure(0). Each element then goes through ue1c's ˎ on a wrapper u1d18, guarded by a null check, and is cast through u1623.ॱ(Category.class).cast. These are plain Gson operations: parse, check for an array, fromJson per element, cast to the model class. I plan to write them with JsonParser.parse, JsonArray, JsonElement and Gson.fromJson(JsonElement, Class). That keeps the same structure and the existing instanceof check. I won't restructure into something like a TypeToken list parse, because the per-element loop and the non-array failure path are what the callers rely on.

I can drop the explicit null guard, because Gson's fromJson on a JsonElement probably already returns null for a null input. A JsonNull element should also come back as null, so the list still gets a null entry. It's worth checking that assumption against the library version we use. The class-cast helper only mattered for primitive wrapping, so a plain cast to Category is enough. The same rewrite applies to AdscendApiClient, AgentTransactionsFetcher, TransactionsFetcher and OffersFetcher, where getAsJsonObject and get replace the odd field access. Tests should check that an array response keeps its order, that an object root fails with onFailure(0), and that a null element stays null.